The texture cache is still written against the old graphics device abstraction and the old texture format and data-type enums, while the rest of the rendering code has moved to the newer renderer and constant types. The result is that this class no longer lines up with its neighbours, and it should be brought into line so it compiles against the current API. Float (HDR) textures should still be created as RGB float 2D textures, and the cache's sizing and behaviour must not change.

Right now TextureCache keeps its device as a GraphicsToolkit and takes one in its constructor. When a texture is marked hdr and the device reports supportsFloatTextures, it fetches float pixels from the TextureSource and builds a Texture2D for target 3553. That build passes TextureColorFormat.RGB for both formats and TextureDataType.FLOAT as the data type. The same code shows up in two places, once in each of the two texture-building paths.

Nearby code, Texture3D for example, now uses the renamed context type and BrushStyle constants such as UNSIGNED_BYTE for data types. So I am switching the device field and the constructor parameter to AbstractRenderer. The format arguments become Pen.RGB and BrushStyle.FLOAT, because those are the constants the current Texture2D constructor expects. I am not adding adapters or keeping the old enums around in parallel. That would leave two vocabularies for the same GL formats.

AbstractRenderer probably still offers supportsFloatTextures with the same meaning, but I still need to check that. I also need to check whoever constructs TextureCache, since callers have to pass an AbstractRenderer now. Both hdr branches need the identical edit. The non-float int-pixel path and the SizedCache setup, with capacity 0x600000 and limit 256, stay untouched. A test should confirm that an hdr texture on a float-capable renderer still yields an RGB float Texture2D, mipmapped exactly when texture.mipmap is nonzero. It should also confirm that non-float devices still take the int path.